Several test classes that open the home screen (the sign-in, floor and new-shop tests) each repeat the same teardown, which cancels its timers, drops its event subscriptions and resets the shared timer. These copies can drift apart. Home tests should share one teardown so every test leaves the same clean state.

HomeSigninTest's @After closeHome takes the activity out of a weak reference through home?.get(). It cancels uploadTimer, downloadTimer and printerStatusTimer, calls KBus.unsubscribe on it, and then calls Methods.resetTimer() even when there is no home. FloorTest and NewShopTest have the same body, except that they use home directly rather than through home?.get(). Those two also each repeat the "open home and wait until it starts StaffLoginActivity" step. The shared FloorShop test object already holds open and waitUntil, so it is the natural place for both closeHome(home: HomeActivity?) and openHome().

In this class the teardown becomes a single expression, FloorShop.closeHome(home?.get()). The helper takes a nullable home, so a collected reference or a test that never opened home still works, and Methods.resetTimer() still runs in both cases. Once this is done, the KBus import has no use here and should be dropped, and FloorShop must be imported. The test bodies stay the same, so the existing sign-in tests passing unchanged is the check that the behaviour is preserved.